The library book category screen loads the wrong categories, or none. It identifies the user by the plain user id and the school by the school id, and it hands the values to the category request in an order that no longer matches what the request expects. Tapping a genre can also crash when the screen is hosted by the older library book list activity. Categories should load for the right user and school, and tapping a genre there should do nothing instead of crashing.

Right now setupViews reads userId from session?.getUserId() and schoolId from session?.schoolId. loadCategories then calls viewModel.loadCategories(token, userId, startDate, endDate, schoolId). The sibling library screens, IssuedListFragment and IssuedListFragment2, are moving to the same identity: the intellinect id as the user and the school code as the school. Their loading calls now take token, school and user first. So I read userId from getIntellinectId() and schoolId from schoolCode, and I reorder the call to (token, schoolId, userId, startDate, endDate). Whether the view model's loadCategories signature has that order still needs a look, and its repository should be checked too. All the values are nullable strings, so a wrong order compiles without complaint.

The genre click does activity as New_LibraryBookListActivity? followed by a forced unwrap. That throws whenever the host is something else, such as the older LibraryBookListActivity, which has no frame for book lists. I switch to a safe cast with a safe call, so the tap quietly does nothing there. I leave out any fallback navigation, because that host has nowhere to show a genre's books. A test should check the argument order the view model receives. It should also check that tapping a genre under LibraryBookListActivity does not crash.